Two support tests in DispatchServerSupportTest skip the screen they claim to cover. One sends feedback on a topic the server offers. The other opens the passenger profile with documents on file. Both reach the side menu by handing a menu event straight to the menu's controller. Neither taps anything the passenger would see, so the menu could be broken, missing its feedback row, or showing the wrong label, and both tests would still pass. The tests should open the side menu on the main screen and tap the feedback row and the profile area as a passenger would. That way they prove the real path works from end to end.

Right now openMainScreen builds an OrderPresenter from the application's root component and tells the child manager about it through onStatusD0. It then sets up PassengerMainActivity and returns the presenter. The two support tests use that presenter to call menuPresenter.onStateChanged with a hand-made MenuIntent. The feedback test uses SECTION_CLICKED with MenuSection.FEEDBACK, and the profile test uses PROFILE_CLICKED. That skips the side-menu button, the view that lists the menu rows, the row's label and its click listener. The tests only show that the controller reacts to an intent. They do not show that a passenger can produce that intent.

I want openMainScreen to return the activity itself, so the tests can work with its views. The presenter setup stays as it is, because the activity still needs the launch flow to have handed the order screen to the router. The helper then returns the activity from setup().get(). With the activity in hand, each test clicks main_open_side_menu first. The profile test then clicks side_menu_profile_holder, and the feedback test finds the row in side_menu_items. Once nothing uses the presenter's menu controller, the MenuIntent and MenuSection imports can go.

The feedback row needs more care. The menu items are probably shown through a list that only adds children once it has been measured and laid out. Under Robolectric nothing measures the decor view unless I ask. So I need a small helper that measures the decor view at a fixed 1080 by 1920 with exact specs, lays it out, and returns true. That way it can sit inside the condition passed to SignedInSession.idleUntil, next to a check that side_menu_items has six children. Re-measuring on every poll is cheap and covers rows that arrive after the first layout pass.

Choosing the row by position is fragile, so I also assert its label. The test takes child 5's side_menu_item_main_text and checks it reads "App feedback" before clicking it. If the menu order changes, the test fails on the label and not quietly on the wrong screen. Another option is to search the rows for that text and click whichever matches. But asserting a fixed count and position also pins down the menu's layout, which I think is worth checking.

The profile header is a plain view and not a list row, so it probably needs no layout wait. Clicking side_menu_profile_holder right after opening the menu should be enough. If the drawer turns out to gate clicks on its open state, I will add an idle wait there too. After the clicks, both tests go on as before. They pick up the started FeedbackTopicsActivity or PassengerProfileActivity through startedActivity, so whatever follows the click is unaffected.

What the tests should pin down is this: after the passenger opens the side menu, there are six rows and the sixth reads "App feedback". Tapping it starts the feedback topics screen showing the server's topics. Tapping the profile area starts the profile screen, which lists the kept documents beside the personal information. Any other tests that relied on openMainScreen returning OrderPresenter need a look, though in this class only these two appear to use it.